In the alert list, a row reused for a different kind of alert keeps the previous alert's state. A voting alert with no vehicle can show another alert's vehicle, route, polling location or booth text. A row that switches between voting and other alerts can also keep sections hidden that should be visible. Each row should show only its own alert's details, and the alert list test should cover this.

AlertListAdapter sets the vehicle, route, polling location and booth text only when the value is non-null. A recycled holder therefore keeps old text when the new alert lacks a value. The visibility handling only goes one way per branch. The voting branch hides some views and the other branch hides others, but neither branch restores all that the other one hid. So ll9 and ll10 stay gone on a voting row that was last used for a non-voting alert. Likewise ll3, ll4, ll5, ll11, the call button and txtDriverMobileNumber stay gone on a non-voting row that was last used for a voting alert.

The fix is to clear each text to "" in an else branch and to set every toggled view explicitly in both branches. I prefer this over recreating views or disabling recycling. In the activity test I bind a row, switch the search to "voting" so the list shows 9 and 5, and check that row 0 has empty vehicle text and visible ll9 and ll10. Then I clear the search, wait for all 12 alerts, and check that ll11 and the driver mobile number are visible on row 0. That requires importing TextView.